The progress and disposables contracts (ProgressView, ProgressHost, CounterView) now declare explicit getter and setter methods instead of properties, so MiCashbackActivity and the other screens that implement them stop compiling. They should implement the new contract while keeping their current dialog and subscription handling.

Right now MiCashbackActivity overrides `progressDialog` as a mutable property and `disposables` as a read-only property whose getter returns its private `subscriptions` CompositeDisposable. The interface probably now declares `getProgressDialog`, `setProgressDialog` and `getDisposables` as plain methods, likely because it moved to Java or was rewritten to use accessors. Kotlin cannot satisfy those with property overrides, so each implementer has to override the functions. I keep a private `progressDialog` var as the backing state and add one-line getter and setter overrides that just read and write it. Because the property is private, Kotlin generates no accessor for it, so there should be no JVM signature clash with `getProgressDialog`.

For disposables I keep `subscriptions` as the single instance and return it from `getDisposables`, so clearing on teardown still acts on the same CompositeDisposable. TopComerciosActivity, BuzonFragment, HomeFragment, MisTiendasActivity, MisOfertasActivity, CashbackHotActivity, ActivityMain, ConfiguracionActivity and ConversacionActivity need the same treatment. ConfiguracionActivity also needs `count` and `total` accessors for CounterView. Any further implementers still need a look. A test should check three things. The dialog stored by showProgress is the one that hideProgress dismisses. The setter and getter round-trip. `getDisposables` always returns the same instance.